The daily survey status DAO implementation no longer lines up with the DailySurveyStatusDao interface. Its write methods are still called upsert and insert, while the interface and its callers use replaceStatus and insertStatus. Its get() also returns an unclear y0.f_2 type where the interface expects a kotlinx Flow. The implementation should match the interface again so it builds and callers can observe status changes as a Flow.

At present the class overrides upsert, which runs a Room transaction through RoomDatabaseKt.withTransaction that calls replaceStatusInTransaction. The comment already describes this as running "replaceStatus". It also overrides insert, which uses CoroutinesRoom.execute with the write-transaction flag. Its get() builds a query over DailySurveyStatusEntity but declares an unclear y0.f_2 return type. The DailySurveyStatusDao interface probably now declares replaceStatus, insertStatus and a Flow-returning get, so these @Override methods no longer match it. Related DAOs are being brought in line the same way: PlusTaskDaoImpl renames upsertAll to replaceAll and returns Flow, and OpinionDaoImpl switches to kotlinx Flow.

I am renaming the methods and changing the return type only. The transaction and insert bodies stay exactly as they are, so the atomic replace behaviour does not change. Keeping the old names as extra aliases is unhelpful: nothing in the interface would need them, and they would mislead readers. I still need to check that nothing in this file refers to f_2 through an import, and that every caller already uses the new names. A test should run replaceStatus on an in-memory database and check that a failure part-way leaves the old row in place. It should also check that the Flow from get() emits again after insertStatus and after deleteAll.